The DDBCore tests for the dead board, the step counter, the timer and the score build a core inside a hand-made scene instead of playing a level the way the game does. A bug in how the app starts a level, feeds the board its layout, or shows the idle hint would slip past them. The tests should instead start the app, open the map, start a level from its start menu and play the game screen's own core. The dead-board case should also check that four pieces of one colour burst with the rest without making a special piece, and it should read the move from the hint the player actually sees.

Today each test in this file builds a Board from a DDBLevel, and the harness places a DDBCore in a layer it slides in itself. Teardown just ends the Director. The dead-board test also builds a second, bare DDBCore as a probe. It checks that getTip returns null before the clear, then reads getTip on the played core and joins the four points into a string. That checks the tip search, but not that the game ever shows the tip to a player, and the layer the tests play on is only a copy of the real game scene.

The shared Board harness is moving to the real flow. It starts MainActivity, opens the map, and starts a level at a fixed library slot, with a tutorial that supplies the map and the piece factory. Levels in that flow are LevelData rather than DDBLevel. So the level helper here has to return LevelData, and the timer test's local variable changes type with it. Closing now involves more than ending the Director: there is an activity controller, and a level stored in the library is probably saved and put back. So teardown calls the harness's close() rather than reaching into the engine.

The dead-board test drops the probe core. A core built outside the screen says nothing about the screen, and the empty-tip check before the clear is already implied: the log shows the whole board bursting as the first event. What I want is the move the idle hint shows once the refilled board is under player control. So the test waits with untilPlayerControl and reads b.hint(). The hint has to be the same move as before, (1, 0)(1, 1)(0, 1)(2, 1), because the refill string "452 543 153" is unchanged and still yields rows "233", "545", "451". I am also changing the dead layout to "344 113 434". That holds four 4s and still has no move. The point is an edge case: when a dead board is cleared whole, a group of four of one colour must burst with everything else and not leave a special piece behind. The expected eat list of all nine cells and the refilled rows pin that down.

The timer test now runs through the start menu, and the HUD slides in and the goal shows before the board starts, so some real time probably passes before the first read of getRestTime. With a two-second limit and a window of 0.5 to 1.5, that margin is too tight. I am raising the limit to 3 and accepting a remaining time strictly between 1 and 3. After unpausing, I idle 3000 ms so the timer runs out. The paused second still has to leave the remaining time unchanged within 0.001. A drag while paused still has to log nothing. The end still has to log "time out, eat[], end false" exactly once.

The step and score tests only need the LevelData type and the new teardown; their expectations stay as they are. The class comment should say these jobs run through the game screen's DDBCore and no longer describe the hand-built layer. The imports of Director, PPoint2DInt, assertNull and assertNotNull go away.

What the tests must pin down: the whole-board clear with the four-of-a-kind group and no special piece; the hint the player sees after the refill; the frozen timer while paused and the single timeout; and the existing cascade and step results, now reached through the app's real level start.